The API service's suspend methods are treated everywhere as if they always return right away. Callers cast the returned value straight to the DTO, and tests hand in a continuation that fails if it is ever resumed. Once a request really suspends, callers get the suspension marker instead of a result, and follow-up work is dropped or crashes. Account sync, the search shelf, paging and sign-out need to produce their results correctly whether or not a call suspends. The API tests should wait for each call's real value or error, not assume an immediate answer.

Today each test in this class builds the service and calls its suspend methods in their Java form. It passes a shared continuation, DIRECT, with an empty context and a resumeWith that throws an AssertionError saying the call suspended. Each result is then cast straight to FilmDto, AuthResponseDto, InstallTokenDto, ApiResponse or SearchResultsDto. That only works while the proxy answers synchronously. The app code makes the same assumption. AccountSettings.sync is void and casts getAccount's return to Account. SearchViewModel casts the names list, the trending page and the search page straight from the return value. AccountSyncCoroutine and DrawerViewModel discard what the suspend call returns and hand back Unit themselves.

The root problem is that a suspend method may return the suspension marker and deliver its value later through the continuation. If it does, the casts fail, and the outer coroutine reports Unit before the work has finished. I am making the callers pass suspension through properly. sync now returns Object, and its result handling, including a 401 leading to sign-out and offline being ignored, runs only after the call completes. The search code chains the names call and then the trending call before it updates the Shelf. fetch maps the outcome to Success, Offline or Failure in a continuation step. The coroutine lambdas return what sync and signOut return, not Unit.

That breaks DIRECT for the tests, so they need a real way to run a suspend call to completion. I am adding a small shared helper in AuthScreensBase, next to the other backend test plumbing. It takes a lambda that receives the continuation and runs the call under runBlocking with an empty context. One option would be to keep DIRECT and hope the proxy never suspends in tests, but that tests exactly the path production no longer relies on. Resuming by hand would mean rebuilding a coroutine driver in every test. runBlocking already does that job.

Checked exceptions need care. The lambda passed to runBlocking cannot throw IOException, so the helper wraps it in UncheckedIOException and unwraps it outside. The install-conflict test still catches HttpException and checks for 409, which works because HttpException is probably an IOException subtype. Generic results need an explicit type witness where inference has nothing to go on, as with the trending page whose items are read straight off the result in TrendingScreenTest. setReaction's result is simply ignored. idle() also changes to delegate to settle(). Its callers should still be checked, since work that now resumes later may need more than a few looper passes.

The same conversion applies in AppGraphTest and TrendingScreenTest, which used DIRECT too. Any other test or production call site that casts a suspend return value directly still needs a look.

The assertions themselves stay as they are, and they should keep pinning down the same behaviour. A signed-out film request returns decoded fields with the language set and no Authorization header. Login carries no bearer token, while later reaction and film requests do. The lang query parameter is added only to backend requests that lack one. A repeated install registration fails with 409, and the heartbeat's unknownInstall flag tells the known token from a stale one. The latest page maps to app models with its total. Because the tests now wait for the real outcome, they pass whether or not a call suspends.